The divide-notification dialog is fragile with the amounts users type. A decimal comma, such as "2,5", or an empty quantity field makes the Divide action fail instead of being handled, because these fields only accept a dot decimal. Splitting "equally" accepts a negative or fractional number of pieces and can produce a wrong set of quantities. Deleting characters in the alternative-unit quantity field does not update the main quantity, so the two fields disagree. Typed amounts should accept the user's decimal format, bad piece counts should be refused, and the two quantity fields should stay in sync.

In the divide action, the completed-status branch and the plain branch both read newQuantityField with Double.parseDouble. The old comment says this needs a non-empty, dot-decimal string and that a NumberFormatException is not caught in this method. A user typing "2,5", or clicking Divide with the field empty, gets an exception rather than a refusal. The equally branch reads numberOfPiecesField the same way and guards only with != 0. A negative count passes that guard, and the loop then adds no entries at all. A fractional count like 2.5 also gets through, because 10 % 2.5 is exactly 0. That gives a per-piece amount of 4, and the loop i < 2.5 runs three times, so the entries add up to 12 instead of 10.

The project already has DesktopUtils.parseLocalizedDouble, which I'll use for every field the user types into. According to the comment I'm writing, an empty field reads as 0, and the existing > 0 checks then refuse it. That is better than wrapping each Double.parseDouble in try/catch, which would duplicate locale handling. quantityToDivideField stays on Double.parseDouble because only this dialog writes to it, always with a dot decimal, so changing it buys nothing. For pieces I'm tightening the guard to > 0. I'm also requiring numberOfPieces == Math.rint(numberOfPieces) before the remainder test, so only whole counts split. I keep the exact-zero floating remainder rule as it is, which means 10 into 4 is still rejected.

The document listener on newQuantityAlternativeField has an empty removeUpdate, so backspacing never recalculates newQuantityField. When the remaining text parses to zero or less, which includes an empty field, I set newQuantityField to "0". Otherwise I delegate to insertUpdate, which probably does the conversion from the alternative unit, so both edit directions share one calculation. I should check that insertUpdate doesn't rely on anything specific to inserts in the DocumentEvent.

Tests should cover these cases. "2,5" in newQuantityField divides in both the completed and the plain branches. An empty field is refused rather than throwing. Equally splitting 10 by 5 gives five entries of 2.0. Counts of 4, 2.5, -2 and 0 are all rejected. Deleting characters in the alternative field updates newQuantityField, and clearing it sets newQuantityField to "0".